The cart can't pick up where the user left off. After a user logs in, or picks an address for checkout, they land back on the cart and must start checkout again by hand. Choosing a different address or store in the same menu keeps the old checkout amounts, which were worked out for the previous location. The home screen also has no way to show a message from this flow, to learn that the profile was updated (or forced to update) on the way to checkout, or to refresh login state and user data after the session is renewed.

Today the cart view model holds a checkoutViews model and publishes it through checkoutViewsLiveData. Nothing remembers that a login screen or address picker was opened on the way to checkout. getLoginType decides between "SOCIAL" and "OTP" from prefs.getUserInfo() and its medium. The home, sign-up and profile view models now read the stored user through prefs.getUser(). I switch getLoginType to that accessor too, so every place reads the user from the same call. The null check and the empty-medium check stay as they are.

For resuming checkout I add a public proceedToCheckout flag and a setter. Whoever opens the login or address screen sets it. When control comes back, startCheckout clears the flag, gives the existing checkoutViews the repository's current address, and posts it. That keeps the flag single-use, so a later return to the cart doesn't jump into checkout. A location change is a different case. Reusing checkoutViews and only swapping the address would leave amounts computed for the old place. So applySelectedLocation builds a fresh CheckoutViewsModel, sets the current address on it, and posts that. I keep the two methods apart on purpose: one resumes the current order context, the other discards it.

After a session refresh, updateOrderMode posts the login state as guestFlag == 0 && isLoggedIn() through the existing postLoginState, which the home already observes via toggleLiveData. A zero guest flag without a logged-in session still counts as logged out, and so does a nonzero flag with a session. updateUserData calls repository.fetchProfile only for a signed-in user, so guests don't trigger a profile call. It always re-runs observeAddressCount, because the saved-address count can change for anyone. getOrderType simply exposes repository.getServiceType() as the fallback order type when no address is chosen.

For the home I add two event channels. messageEvent carries a user-facing string, and profileUpdatedEvent carries whether the backend forced the profile update. The home activity still needs observers for both. The screens that start login or address selection from the cart need to set the flag, and whatever runs after the session refresh needs to call updateOrderMode and updateUserData. Those call sites need a look.

Tests should cover several things. getLoginType should return "OTP" for a null user or an empty medium, and "SOCIAL" otherwise. startCheckout should clear proceedToCheckout and post the same checkoutViews instance carrying the current address. applySelectedLocation should post a new instance with no earlier amounts. updateOrderMode should cover all four combinations of guest flag and login. updateUserData should skip fetchProfile for a guest but still re-observe the address count.